The comparator's diagonal case, along with the diff code that walks diagonals, depends on a class with the unclear name `t` from the recyclerview widget package. That makes the code hard to read and ties it to an opaque type. Diagonals should be a clearly named type that both places share.

In `MultiTypeComparator`, case 6 casts both operands to `androidx.recyclerview.widget.t` and orders them by `a`, which is the old-list start index of a diagonal. `TaskRunner` casts entries of `mDiagonals` to the same class and reads `a`, `b` and `c` to compute `endX` and `endY`. The name `t` says nothing, so anyone reading either site has to work out what it holds. I want one readable type in `app.sort` called `DiffUtilDiagonal` with the same `a`, `b` and `c` fields. Both call sites cast to it, and the unused `t` import goes.

Only the cast type changes. The comparison stays `a - a`, so the ordering is unchanged. Renaming only at these two sites is not enough. Every place that builds diagonals and adds them to `mDiagonals` probably needs to create the new type, and I still need to check those places. If any of them still creates `t`, the casts fail at runtime. A test should sort diagonals with type 6 and confirm they come out ascending by `a`. It should also check that the reverse walk in `TaskRunner` gets correct end positions, for example a=2, b=3, c=4 giving endX=6 and endY=7.